The user info screen crashes when the user's sex field is missing. Because the value comes back as null, opening the screen for that user throws an exception. The screen should open normally and still show a sex label instead of crashing.

In UserInfoActivity, the text views are filled through TvUtil.setText, and the sex label comes from this.user.getSex().equals("1"). When getSex() returns null, which probably happens whenever the server omits the field, that call throws a NullPointerException before any of the labels are set. The neighbouring entries already guard their values with EmptyUtil for department, job and telephone, so sex is the only unguarded dereference in that block.

The smallest fix is to flip the comparison to "1".equals(this.user.getSex()). A null or any value other than "1" then falls through to "女", just as any non-"1" value already does. I could add an EmptyUtil branch that shows an empty string for a missing sex. That would change what users see, though, and I want to keep the behaviour otherwise identical. A test should check that a user with a null sex opens without crashing, that "1" shows "男", and that "0" shows "女".